The font configuration manager is hard to read and review because many of its locals and parameters have meaningless names: arrayList, arrayList2, arrayList3, str, str2, z, obj2, i2, i3, fontFile2, replace and imageQualityValue. In downloadFonts, getAdvertise, syncDeletedFonts, updateDownloadCounter, the reset method and the catalog save, you have to trace each one back to learn what it holds. I want these renamed to names that say what they hold, with no change in behaviour, so that later fixes to the download counting and catalog merging are easier to make and to review.

Most methods in this class work on a small set of fields: fontList, downloadedFonts, callback, the three counters, advertiseList and advertiseJson. Most methods copy those fields into locals with generic names. In downloadFonts, arrayList is the caller's input, arrayList2 is the downloaded list and arrayList3 is the queue. The encoded URL is called replace and the built request is called imageQualityValue. In syncDeletedFonts, str is the endpoint and str2 is the bearer token. updateDownloadCounter takes a boolean z and then uses obj2, i2 and i3. The logic is fine to follow once each name is decoded, but decoding every one is the whole cost, and the comments already in the file describe intent that the names hide.

I will rename each local to what it holds. The downloadFonts parameter becomes fonts, the two lists become downloadedList and queuedFonts, and the URL, file name and request become encodedUrl, fileName and downloadRequest. In getAdvertise I use advertiseItems and advertiseData. In syncDeletedFonts I use requestUrl and authToken. In updateDownloadCounter I use success, listener, failed and total. The reset method gets fontItems and downloadedList. In the catalog save, the list built from the downloaded fonts becomes cachedFonts, because each entry in it has its URL rewritten to the local cache path.

I am not touching field names, method signatures apart from parameter names, or the comments that refer to fields such as fontList, totalCount and downloadedFonts. Other code and the existing comments rely on those, and renaming them would spread the change beyond readability. I also leave every condition, every call order, the anonymous ResultListener and its final captures downloadingFont and downloadingName, and the labelled nextFont loop with its fontFile3 variable exactly as they are. The aim is one pass that changes names only, so that any later behaviour fix shows up as a clean, separate change.

The risks are shadowing and collisions. A new local name must not hide a field that the same method reads a few lines later. downloadedList and queuedFonts are fine because the fields are downloadedFonts and fontList. I still need to check that fileName, fontItems and listener do not match any field in this class, because an unqualified use could then bind to the wrong thing. Inside the anonymous callback only the final captures are referenced, so renaming the outer fileName does not change what the callback sees. In updateDownloadCounter the obj local assigned inside the condition keeps its name, and I have to make sure the renamed listener does not clash with it.

The same naming cleanup is happening in the neighbouring listener and callback classes. There, onResult and onResponse parameters become result and response, constructor parameters take the names of the fields they set, and loop indices become familyIndex and fontIndex. Keeping the same conventions in this class makes the package read consistently. One such class also replaces raw visibility literals with View.GONE, which is the same kind of readability change.

For verification, the class must compile and the existing behaviour must hold. An empty list still gives onError("") and then onFinish. Files already cached count as downloaded without a request. Spaces in URLs are encoded as %20. The catalog merge still inserts only fonts whose file names are new. A test that runs downloadFonts with a mix of cached and uncached files and records the callback sequence and the final counters should give the same result before and after the rename.